Several screens built on the shared base activity call loading, progress, error-dismiss and toast helpers under names the base class does not offer, so the app does not build and the new screen tests cannot run. Those calls should work and behave like the existing loading helpers.

Today the base activity already has a few overlapping helpers. One method just above the gap passes its message to showLoadError, and both dismissLoading and dismissProgressDialog call hideLoading. Subclasses probably call more variants than these: a progress-dialog show taking a message, a hide-progress call, a dismiss for the load-error view, and a toast helper taking a Context. I want to add them as thin forwarders instead of renaming calls across every screen. That keeps one real implementation, since every loading and error helper still goes through showLoadError and hideLoading, and it keeps the change small. The toast helper hands off to AppUtils.showToast with 1.0 as the third argument. I still need to check what that argument means there.

Since dismissLoadError only calls hideLoading, it hides the whole loading/error view, not just an error message. That matches what the other dismiss methods do now. I also need a look at whether the other screens that changed, such as SettingActivity, rely on any more names. The Robolectric tests should confirm that these screens now build and open, that a loading state started by one name can be cleared by another, and that a toast really appears.